The HTTP clients' response caches keep piling up in the app's cache directory. Every time a client is built it gets a fresh randomly named cache folder of up to 10 MB, so each launch adds another one and old ones are never reused. Also, when the pinning-capable client is built while pinning is switched off, its cache gets recorded as the plain client's cache, so clearing the API cache can miss one of them. Each kind of client should reuse one cache folder, and clearing should reach both caches.

Right now, building the OkHttpClient creates a cache directory under the context's cache dir named with UUID.randomUUID(), capped at HTTP_RESPONSE_CACHE_MAX_SIZE. Since the name changes every time, no client ever reads a previous cache, and each new client adds another folder. The branching has a second problem. Only the path where integrateWithCertPinning and isCertificatePinningEnabled() are both true assigns sslResponseCache. When integrateWithCertPinning is true but pinning is off, control falls to the else branch, which, going by the existing comment, stores the cache in responseCache. That overwrites the plain client's cache reference, so clearApiCache, which probably works from those two fields, loses track of one of them.

I'll give each kind of client a fixed directory name, one for the SSL-integrated client and one for the plain client, chosen by integrateWithCertPinning alone. Splitting on that flag matters: if both clients shared one folder, two Cache instances would open the same directory. I'll also add a branch for integrateWithCertPinning without pinning enabled that assigns sslResponseCache. It doesn't install a pinner, but its cache lands in the right field. The UUID import goes away.

Something still needs a look: if a client of the same kind is rebuilt in the same process while the old Cache is still open on that directory, the two could conflict. A test should build each kind twice and check the directory path stays the same. It should also check that with integrateWithCertPinning true and pinning disabled, sslResponseCache is set and responseCache is left alone.